The main screen code refers to its views, colours, strings and icons by bare integers such as 2131231095 or 2131689695 rather than by named resource references. Nobody reading it can tell which button gets which click handler, which colour tints the title, or which label goes on each bottom-navigation tab. Any change to the resource set can silently renumber those IDs and wire things to the wrong resource. Every such literal on this screen, and in the related onboarding, verification, notification and adapter code, should become a named resource reference, with exactly the same behaviour as today.

Right now MainActivity's setup calls findViewById with raw numbers for the insets root, the logo, the close control and the retry control, while the neighbouring offline, post and brand views already use R.id names. The title spans take their colours from getColor with two numeric IDs. The swipe-refresh scheme reuses one of those numbers. The bottom navigation builds five items whose titles and icons are all integer literals, and the account tab picks between two string numbers depending on session. The behaviour is fine. The problem is that the code is unreadable and fragile, because those integers are only valid for one particular generated resource table.

The fix is to replace each literal with the R field it currently resolves to. That keeps the compiled values identical and lets the build catch any resource that goes missing or is renamed. I could leave the numbers in and add a comment beside each one, and a few spots already carry comments. But comments would still break on the next regeneration, and the file already mixes R.id.offline and R.id.post with raw numbers, so named references are clearly the house style.

The real risk is the mapping itself, so I'm cross-checking values that repeat. 2131034888 appears in both the first title span and setColorSchemeColors, and NotifWorker uses it for the notification colour, so it has to be R.color.accent everywhere. 2131231095 is the root in both MainActivity and OnboardingActivity, and 2131230943 is close in both. The nav icons 2131165354 and 2131165327 are the same drawables the onboarding slides use, ic_jobs and ic_saved. If one number maps to two names anywhere, I've made a mistake. The two account strings need to stay in their current order in the ternary: nav_account when session is true, nav_sign_in otherwise. The HOME, JOBS, AI or POST, SAVED and ACCOUNT items need to keep their orders 0 through 4.

Not every large or negative integer is a resource ID. The Slide constructor's last two arguments, like -16732233, are ARGB colour values used for the gradient and have to stay literal. The same goes for the span offsets 4, 10 and 13, the 0.72f size, and the 0 passed to setStatusBarColor. The unclear helper names such as i_2, C_2 and MainActivityCallbacks are untouched; renaming them is a separate job.

The same cleanup has to reach the other places that hold resource literals: OnboardingActivity's layout, views and dot drawable, VerifyActivity's layout, views and format string, NotifWorker, SlideAdapter's item layout, and AccessibilityDelegateAdapter's picker hints. Classes outside the app package, like the adapters, need an explicit import of om.hiretalent.app.R. I still need to check the files I'm not touching directly for any leftover numeric IDs in the same range.

For tests, I want confidence that nothing moved. A simple guard is a source or lint check that no integer literal starting with 2131 remains where a resource is expected. On the behaviour side, an instrumented test of MainActivity should assert that the bottom menu's titles and icons match nav_home, nav_jobs, nav_ai or nav_post, nav_saved, and nav_account or nav_sign_in, depending on the lop flag, the employer flag and the session state. It should also assert that postButton is visible only when the AI tab is shown, and that the brand title's spans still use accent and brand_suffix over the same character ranges.